The location tracking code turns the configured tracking intervals from seconds into milliseconds by multiplying by a bare 1000, in both the configuration-driven start and the start that takes explicit intervals. The factor should be named for what it means, so the conversion reads clearly and is kept in one place. Tracking behaviour must stay exactly as it is.

Both tracking entry points in LocationHelper read interval and fastest-interval values in seconds, call intValue(), multiply by the literal 1000 and hand the results to doStartTracking. One entry point reads from ConfigurationHelper's customization, the other takes pTrackingInterval and pTrackingFastestInterval. The same unexplained number appears four times, and only the nearby comments say it is a seconds-to-milliseconds factor. This fits the wider cleanup in the project, where raw SDK levels, permission results and extra keys are being replaced by named constants. Here I give the factor a name, MILLISECONDS_PER_SECOND, probably as a private static final in this class, and use it in all four places.

The constant has to be an int. If it were a long, the products could not be assigned to the int locals without a cast, and the arithmetic would change. With an int, the results are the same as today, including what happens with null values and very large values that the comments describe. I am not changing that behaviour here. A test should check that configured values of 60 and 30 still reach doStartTracking as 60000 and 30000 through both paths.